Serialization classes like ThemeSettings run their null checks and equality comparisons through an opaque helper, `com.mimezo.wn.h`, whose methods are named `e`, `b` and `a`. Nobody reading `writeBody` or `equals` can tell what those calls do without going to look. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics with descriptive names. Behavior and wire format stay exactly the same. The point is that the schema classes become readable and the odd helper dependency goes away.

ThemeSettings makes three kinds of call into `h`. `writeBody` calls `h.e(stream, "stream")` on entry. It calls `h.b(wallpaper)` just before `wallpaper.write(stream)`, inside the `flag2` branch. `equals` uses `h.a` to compare `outboxAccentColor`, `messageColors` and `wallpaper`, while `baseTheme` already goes through `.equals` and the primitives use `==`. From how they are used, `e` is a parameter null check with a name, `b` is a plain null assertion, and `a` is a null-tolerant equality. Those are the roles of `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal`.

I am swapping in the real Kotlin intrinsics instead of renaming the methods inside the `h` class. The other schema files use the same helper, sometimes under the name `com.mimezo.wn.Intrinsics` with the same single-letter methods, and some call it fully qualified. Switching all of them to one library API removes the local alias everywhere at once. The Kotlin runtime probably needs to be on the classpath; that still needs a check. Each call keeps its position, so the flag calculation, the order of writes and the `equals` results do not change.

One edge case is an `equals` where `outboxAccentColor` is null on both sides. That must still return true, and `areEqual` handles nulls that way. I will import `kotlin.jvm.internal.Intrinsics` in place of `com.mimezo.wn.h`. A test should round-trip ThemeSettings with and without a wallpaper and with a null `outboxAccentColor`, then compare the bytes to today's output. It should also check that `writeBody(null)` still throws.